The main-screen tests in this class start many activities (the hub, the hangar, the account screen, the ship chooser, the fitting screen), but most are never torn down. Those left open stay alive after their test ends and keep listening on the app's bus, so events posted in later tests can reach stale screens from earlier ones. That makes the tests depend on each other and can cause confusing failures. Every screen a test opens should be closed once that test finishes, whether or not the test closed it itself, so each test begins clean.

Right now every test creates its activities directly with Robolectric.buildActivity(...).setup(). Only a few are closed: the first hub test pauses, stops and destroys one controller before it opens a second MainActivity, and makeFitting destroys the FittingActivity it opens. Everything else is left running once the test ends. That includes the MainActivity in openHangar, the ShipChooserActivity in makeFitting, the AccountActivity in the login test, and whatever the opened helper builds to check that a clicked tile's screen does not finish right away. tearDown resets the active user and stops StandIns, and that is the only cleanup.

The trouble is that these screens probably register on the app's event bus while they are alive and unregister only in a later lifecycle step. If that is true, a screen that is never destroyed keeps receiving events after its test is over, and a later test's events can reach it. Activities from earlier tests can then react, throw errors, or change shared state in ways that depend on the order the tests run in. I still need to confirm exactly where each of these screens unregisters. Whatever the answer, fully destroying every opened screen covers all the cases.

I'll have one place that opens screens and remembers them. A private generic open(Class<T>, Intent) builds the activity, calls setup(), adds the controller to a per-test list, and returns it. tearDown walks that list and, for each controller whose activity is not already destroyed, runs pause().stop().destroy(). The other option is to add explicit destroy calls at the end of each test. That is easy to forget and gets skipped when an assertion fails partway through. A @After that goes through a list runs even when a test fails, so nothing leaks.

Some tests already destroy a controller themselves: the hub test before it reopens the main screen, and makeFitting for its FittingActivity. Destroying those a second time would probably trip Robolectric's lifecycle checks, so I skip any controller whose get().isDestroyed() is true. The login test only pauses the main controller before it opens AccountActivity. In tearDown that controller is still not destroyed, so it gets pause().stop().destroy(). I need to check that calling pause on an activity that is already paused is harmless in this Robolectric version, and whether that controller was resumed again later in the test. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time.

opened(Activity) is static now. It has to become an instance method so it can call open and get its screens registered for teardown. Passing a null intent for MainActivity and ShipChooserActivity should behave the same as calling buildActivity with no intent, which I'll confirm. In makeFitting the local variable named open would share its name with the new method, so I'll rename it to intent.

These tests check themselves: after the change, every test in the class should still pass, and running them in a different order should not change the results. If one screen still leaks, the events it keeps receiving from later tests should make the problem show up, which lets me check that the teardown really reaches every screen that was opened.